The dialog fragment base class inflates its view binding through a helper whose name tells readers nothing. The opaque helper should be replaced by one whose name states what it does, so the base classes are easy to read and maintain. Runtime behaviour must stay the same.

Right now MYBaseDialogFragment gets mViewBinding by calling f.b(this, inflater, container) from com.welsalia.base.util and casting the result to VB. Because VB is erased, the cast is unchecked and only fails where a subclass uses the value as VB. Then initView runs and the root is returned. The names f and b are unclear. Anyone reading this path has to open the helper to learn that it inflates a binding for the fragment. I want the helper to be BindingUtil, with inflateBinding as the method, keeping the same arguments and the same cast. The unchecked-cast suppression and the comments stay as they are.

I am not adding a per-subclass inflate lambda. That would touch every dialog for no gain.

The rename means every other caller of f.b has to move too. The new activity and fragment bases are probably among them through their parent classes. I still need to search the project for those callers. A test should check that a concrete dialog subclass still gets a non-null binding of its own type, and that initView sees it set before onCreateView returns.